The order history screen's view model has no way for the UI to report user actions. Tapping an order, pulling to refresh, scrolling past a sub-order, and working in either the list or the details pane all need handling. Wiring these lets the list and details panes stay in sync. The state must survive process death.

OrderHistoryViewModel currently keeps its screen state in the SavedStateHandle under keys such as orderArgId, subOrderArgId and orderLastDetailsInteraction. The UI reads this state through OrderHistoryState, which now takes read-only State values. That means the composables can no longer write to it, and every user action has to go through the view model. I will add one small handler per action. Selecting an order stores its orderId, clears the sub-order, and marks details as the last interaction. Scrolling away from a sub-order clears subOrderArgId. List and details interactions flip orderLastDetailsInteraction. Writing to the handle keeps these choices across process recreation, so I don't need a parallel MutableStateFlow.

Refresh is the awkward part. The repository is typed as the OrderRepository interface, but the reset lives on OrderRepositoryImpl's updateOrder(null, true), which refetches the pages from the first offset. For now I cast with as?, so a fake repository just does nothing. Putting it on the interface is probably cleaner later. Tests should check the handle values after each call, and that refresh reaches the impl.